The Launch harness idles the main looper after launch and after each scripted step, but it never lays out the window's views while settling. Screens that appear or change only once they are measured and laid out, such as lists that load more as they are laid out, may never show up in the printed texts. Settling should keep the screen laid out so the printed texts match what the user would see.

Today the harness's settle() loops until the -Dsettle time (800 ms by default) runs out. On each pass it idles the main looper for 16 ms, then sleeps 10 ms so background threads can post results. Nothing in that loop measures or lays out the decor view. Under Robolectric a Compose-backed screen that recomposes from a background result may not get laid out, so what Launch prints after its steps can lag behind the real screen. The new route-screen tests lean on the Screens helpers, which probably already lay out the root inside await/until. I want Launch to settle the same way, so I call Screens.layout(root) on every pass, right after the looper idle.

To do that, settle needs the view. I pass it the decor view from controller.get().getWindow().getDecorView(), both at the call after the splash idle and at the call after each step. I fetch it fresh each time, not once up front, in case the activity's window changes. The timing and the defaults stay the same. Screens.layout must accept a decor view that is not yet measured, and that still needs a look. The real check is a manual run: a Browse step should print the second page's titles.